The files search screen is not wired into the app's dependency graph. Its presenter is still disabled in the Koin module, so the search fragment cannot obtain one. Search should be reachable again, with its presenter supplied to the fragment like the other screens.

In appModule, the SearchPresenter import and its factory are still commented out as "staged". The old factory built the presenter from downloadsSource and layoutTypeKeys. The fragment asks Koin for a SearchPresenter with fragmentParameters(this@SearchFragment), so at the moment resolution has nothing to bind to. I could uncomment the old factory, but its constructor arguments probably no longer match the presenter, whose dependencies have moved. LoginPresenter is already registered through a factory object, LoginPresenterFactory().invoke(this, it), which receives the scope and the parameters. I'll follow that pattern with a SearchPresenterFactory, keep it a factory scope, and leave the staged line as a comment.

That factory still needs to exist elsewhere and has to consume the parameters the fragment passes in. I should check that each presenter dependency resolves from the module. A test should confirm that the Koin module resolves SearchPresenter when given fragment parameters, and that a new instance comes back on each call.